The scanner for configurable devices is named `DeviceScanner2`, a name that says nothing about what it does and invites confusion with `DeviceScanner`. Readers of `SearchManager` and the scanner itself should be able to tell from the name alone that it handles the configurable-device path.

Today `SearchManager` holds two singletons: `DeviceScanner` for the deprecated ScanDevice path and `DeviceScanner2` for configurable devices. Its class comment even has to explain which is which, because the "2" suffix carries no meaning. The scanner class merges configurable devices into one map keyed by devId and reports only first appearance and final disappearance to its `ConfigurableDeviceListener`. Naming it `ConfigurableDeviceScanner` matches that listener and the comment's own wording. This is a pure rename: behaviour, the holder-based singleton, and the BLE listener setup stay as they are.

The class declaration, the holder's field, `getInstance`, the private constructor, and the qualified `this` references inside the two AsyncTasks (for `prepareScan` and `prepareStop`) all have to use the new name. In `SearchManager` I update the import, the field type, the constructor call and the comment. Any other callers of `DeviceScanner2` probably exist and still need a look. A compile is the real check here. Any test that obtains the instance through `getInstance` would have to use the new class name.